The H.264 capturer that feeds camera NAL units through a hardware decoder is hard to read and maintain. Its log calls repeat the class name as a literal string in many places. The decoder callback's parameters carry meaningless generated names. A local variable in the decoder setup is named almost exactly like an unrelated field. Please tidy this class as part of the wider naming cleanup across the capture and encoder code. Nothing it does, returns or logs should change, and its log output must stay filterable under the same tag.

The capturer builds its decoder in reset_decoder. That method asks findCodecForType for the first hardware H.264 decoder, returns early if there is none, and otherwise constructs an AndroidVideoDecoder from the codec's name and a colour format chosen from its capabilities. The local that holds the MediaCodecInfo is called decodeInfo. The class also has a field, this.decodeinfo, which the decode helper passes into decoder.decode. The two names differ only by the case of one letter and mean different things: one is codec metadata, the other is decode-call info. I rename the local to codecInfo so the two can't be confused. Its scope is only this method, so the rename can't reach any other code.

Every Logging.e and Logging.d call in the class spells out "HDZ3H264Capturer" by hand. That is the usual way a tag drifts or picks up a typo when the class is renamed. I route all of them through a single TAG constant. The error paths in findCodecForType and isSupportedCodec, the null-frame and 1000-frame messages in onDecodedFrame, the init failures and the tick counters all go through it. Before relying on it, I need to confirm that TAG exists on this class and holds exactly "HDZ3H264Capturer". If it held anything else, log filters people already use would silently stop matching. The message texts stay as they are, misspellings like "initilized" included. Fixing those is a separate change and would also break anyone grepping for the current text.

onDecodedFrame currently takes its two Integer arguments as integer and integer1. These are the decode time in milliseconds and the QP from the VideoDecoder.Callback contract. I name them decodeTimeMs and qp so the signature documents itself. The body doesn't read either value, so behaviour doesn't change. Because this is an override, the parameter names have no effect on callers.

In the decode helper, the result of decoder.decode goes into a local stat and is returned on the next line. I return the call directly. It is the same expression with the same argument, this.decodeinfo, and the same status passed back to tick. I considered going further, for example giving the snake_case fields like sum_errors and decoder_initialized Java-style names. But they are touched all through tick and onDecodedFrame, and the counting rules are subtle. Null frames and decode errors share sum_errors, and the reset happens once it exceeds 5. Renaming them here would make the cleanup harder to review and gains little, so I leave them alone.

The sibling classes get the same treatment in this pass. UT12H264Capturer gets readable constructor and initialize parameter names. UT12CameraVideoEncoder's misnamed counter becomes encode_count. VideoDenoise's native parameters are renamed, and the encoder factory swaps its magic profile numbers for MediaCodecInfo constants. None of that requires anything further in this file. I should still check that nothing reflects on or references the renamed local or the parameters, which is very unlikely for a local and an override's arguments.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. With no hardware decoder available, reset_decoder leaves decoder null and tick logs and returns. A non-null frame reaches every registered CapturerObserver. Null frames increase sum_errors. The decode helper returns exactly the status the decoder reports. Emitted log lines still carry the tag "HDZ3H264Capturer", which is the detail most likely to regress unnoticed.